The main activity can't be read or maintained. It extends a base class with an unclear name and builds its dialogs through single-letter fields and methods such as builder.a.m and dialog.f(-1). It also compares strings, launches coroutines and reads colours through helpers whose names reveal nothing. The shared clock, preferences and locale helpers it relies on are being moved elsewhere in the project. This file needs to use the standard AndroidX and Kotlin APIs and the project's current helpers, with the same behaviour: the same notification dialogs, clock ticking, map refresh and volume-key capture.

Today MainActivity extends i_2 and keeps its binding in a wa.e_2 holder built from an inner class that extends k_2 and implements fb.a_2. It builds every notification dialog by writing directly into builder.a.m, builder.a.d and builder.a.f and by calling c, b and a. It tints buttons through dialog.f(-1) and f0.a_2.b. Strings are compared with g_2.h. The network time sync starts through e.a_2.g(p_2.e(this), g0_2.b, ...). None of these names say what they do, so every change here means guessing. Several collaborators, namely ClockState, AppUtils, PrefsManager and the fragment base class, are being reorganised across the project. The other screens already use helpers.BaseFragment, PreferenceHelper and ProofUtilsKt, so this file has to follow.

The mapping is mostly one to one. The activity extends AppCompatActivity. The binding holder becomes a kotlin.Lazy from LazyKt.lazy, and the inflater becomes a plain Function0 whose invoke returns ConstraintLayoutBinding, so the super(0) constructor goes away. The missing-view check uses ViewBindings.findChildViewById. The dialog code becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create, and buttons are read with getButton. Colours come from ContextCompat.getColor. One share branch still calls getResources().getColor, and I'll leave that call as it is. The sync runs through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. ConnectivityListener gets observe with an empty lambda, since the old observer ignored its value anyway. The other screens already use these same standard replacements, so I'll use them here too rather than writing local wrappers that would hide the APIs again.

The clock state now lives as static calendar and date fields on BaseFragment. The tick runnable therefore adds one second to BaseFragment.calendar and rebuilds BaseFragment.date before broadcasting ACTION_TIME_UPDATE. onResume assigns a fresh Calendar to BaseFragment.calendar. Locale setup goes through ProofUtilsKt.setAppLocale and preferences go through PreferenceHelper.Companion.getInstance. The rate dialog's positive button will take TutorialDialogListener from app.billing in place of the listeners package. I need to check that this listener, constructed with (0, this), really opens the rating flow the way the old one did, because a wrong variant index would quietly change what the button does.

Type matching becomes StringsKt.equals(type, "share", true) and so on, which is explicitly case-insensitive. I should confirm that this matches how payload types were matched before, so that a payload with odd casing doesn't start or stop showing a dialog. The order of the type checks, the early return for an unrecognised type and the "has_pro" gate on the offer dialog must all keep their current behaviour. The AdGate branch in onResume still reads BaseFragment.date and calls getTime on it, so it still depends on a date having been set before.

Other places expect a couple of things from this class. The rating dialog code probably looks for a star-update entry point by a name other than updateStars, so I'll add a thin forwarding method rather than renaming the existing one. Callers may also read a default value constant tied to STABILITY, which I'll set from the same static initialiser. Callers of AppUtils, PrefsManager, ClockState and RateDialogListener elsewhere still need a look so that nothing keeps referring to the old classes.

Tests should cover each of the five payload types. For each one, check that the right buttons appear, that the dialog is not cancelable, and that NotificationHolder.data is cleared afterwards. An unknown type should leave it set. The offer dialog should be skipped when "has_pro" is true. One tick of the runnable should advance BaseFragment.calendar by one second and leave date equal to it. A resume should post exactly one time chain and one map chain.